When the help screen is reopened with a new question (qId and qTitle) through a new intent, the main fragment can crash if no help fragment has been created yet. After a refresh it can also needlessly re-add a help fragment that is already on screen. Reopening should work from any state, and a fragment that is already added should simply be shown.

The refresh path sets isRefresh, removes mMainHelpFragment in a transaction, and then builds a fresh one with MainHelpFragment.newInstance(qId, qTitle). If mMainHelpFragment is still null, because help was never opened, ft.remove is handed null and probably throws. I only want to commit the remove when there is something to remove; the rest of the path, reassigning and setting isRefresh, stays the same. In the show/hide loop, the target branch shows the tagged fragment only when it is added and isRefresh is false. Otherwise it clears isRefresh and adds the held instance under the tag.

That falls short when the fragment found by tag is already the instance createNewInstance(targetFragmentTag) returns. In that case re-adding the same instance is wrong, and probably fails. So I keep the isRefresh gate but also show when addedFragment is identical to that instance. I am relying on createNewInstance returning the held field and not building a new object each call; that still needs a look. If it does build a new object, the identity check would only ever be false, but it would also need to be free of side effects.

A test should cover two cases. One is a refresh with no prior help fragment. The other is a refresh where the tagged fragment is already the held instance, checking that it is shown and not added twice.